The T90 printer service reports almost nothing about what the printer can do, and it sends almost no real printer commands. Its supported barcode symbologies, receipt line-character lists, barcode and bitmap rotation lists and character-set lists are all empty strings. Most of its command headers are empty too: font, double-size font, line spacing, base pitch, print quality, cutter, line and unit feed, bold, underline, color, reverse, font size, alignment and left margin. Applications cannot choose valid options, and formatting or cutting does nothing. The T90 should report and use the same real capabilities and commands as the L90.

Right now the T90 class sets every capability list and most command-header strings to "". The numeric settings are already filled in for each paper size. For 58 mm, 60 mm and the 80 mm default, m_iLineChars[0], m_iRecLineWidth and m_iRecSidewaysMaxLines have sensible values, and each of the two per-paper-size blocks has its own set. But the m_strRecLineCharsList next to them is empty. The same is true of m_strSupportSymbology[0], both rotation lists and m_strCharacterSetList for every kanji type. A client asking for valid line-character counts, rotations, symbologies or character sets gets an empty answer, even though a default character set such as 437, 932, 936 or 950 is set.

The command headers have the same gap. m_strFont, m_strCutter, m_strLineFeed, m_strBold, m_strAlignment and the rest are empty strings. The base service probably adds parameters to these headers and sends the result, so formatting and cutting currently turn into no-ops or bare parameter bytes. I'll fill them with the ESC, GS and FS sequences the L90 service is getting at the same time. The cutter becomes GS V, the line feed ESC d, the unit feed ESC J, font selection ESC M, line spacing ESC 3, and alignment ESC a. The base pitch, quality, color and double-size font headers carry their fixed parameter bytes.

I could work the line-character lists out from m_iRecLineWidth at run time, or share one table between T90 and L90. But every model class here states its values as literal strings, and both of those options would mean reworking the base class. Writing the literals directly keeps T90 consistent with its siblings and easy to compare with the L90. The two models get the same symbology list, rotation lists, character-set lists and command headers.

The line-character lists must begin with the current default count. 58 mm gives "30,40" or "35,42,52", 60 mm gives "32,42" or "36,43,54", and 80 mm gives "42,56" or "48,57,72", matching m_iLineChars[0] in each branch. The same switch tables appear in two places in the file, in the initial setup and again further down, probably when settings are re-applied. I have to update both copies the same way, or the reported list will change after the second path runs. Each character-set list also has to contain the m_iCharacterSet chosen for its kanji type. The Latin code pages 437, 850, 858, 860, 863 and 865 come first, followed by 932, 936 or 950 where that applies.

Some things stay as they are: the stamp, reverse feed, font type, double-size font size and sheet-change headers remain null, and the top and bottom logo strings remain "". I'm not touching any numeric capability values. I'll still need to check how the base class parses these comma-separated lists, and whether it treats "" and null differently. Changing an empty header to a real sequence could make a path start sending bytes where it used to skip.

A test should create the T90 service for each paper size and each of the two per-paper-size branches. It should check that RecLineCharsList matches exactly and that its first entry equals the current line-character count. For kanji types 0 through 3 it should check that the character-set list contains the active character set. It should also pin down the exact bytes of each command header, the symbology list and both rotation lists. Comparing these values against the L90's would catch the two models drifting apart later.